Across the activities that parse server JSON, local variables holding parsed objects have names like object1 and jsonObject1. These names say nothing about what the object is. In InviteActivity one of them is a whole server reply and another is one member row, which makes the parsing code harder to read and review. Rename these variables so each name tells what it holds. Behaviour must not change.

In InviteActivity, object1 is used twice for different things. In the invite reply handler it is the whole parsed response, and the code checks its "Status" against "1" to choose between showDialog and showDialogOK with its "Msg". In the member loop it is a single entry from results, read for ID, Name, RegName and ProName into a MemberModel. I'll call the first reply and the second row. The same vague names show up in GroupMemberActivity and LikeActivity rows, in PoleActivity and PollResultActivity choices, in PoleActivity's "Poll" object, and in the "Results" objects in CommunityActivity and GrpCommentActivity. I'll rename those alongside this file so the codebase uses one convention: row for array entries, reply for top-level objects, results for "Results" objects, choiceObject and poll where the content is specific.

This is a pure rename, so I'll keep everything else exactly as it is. The getString calls and key names, the equalsIgnoreCase comparisons, the setSelected(false) and setAdmin(false) defaults, and the catch blocks that drop a malformed reply all stay. Because each name lives only inside its own block or loop, it can't clash with other variables. There is nothing new to test. A build plus a quick run of the invite and member-list screens, confirming the dialogs and list look the same, should be enough.